The Coil-based image downloader swallows coroutine cancellation. Its three download paths catch every Exception and return null or a Failure, so a cancelled caller keeps running as if the download merely failed. Cancellation should propagate normally, while real download errors stay handled as they are today.

In ImageDownloaderCoilImpl, each download path wraps the Coil request in a try/catch on Exception. Two of them turn any error into a null bitmap, and the third wraps it in Failure(exception). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspending Coil call, the cancellation is caught and turned into an ordinary result. Structured concurrency breaks: the caller carries on with a null or Failure instead of unwinding, and cleanup or parent cancellation may not happen as expected.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general Exception catch in all three places and rethrow it. I prefer this to narrowing the general catch to specific exception types, because I don't know every error Coil can throw. Non-cancellation failures keep their current null or Failure results. A test should cancel the coroutine mid-download and check that cancellation propagates rather than a null or Failure coming back, and that an ordinary failure still yields null or Failure.